The community detail screen no longer builds. Several helpers it relies on have moved to new packages across the SDK: the RecyclerView data-binding adapter, the toast utility, the request-signing helper and the helper that finishes preparing a request. The binding variable id it hands to its list adapters also comes from a holder that no longer exists. The screen should compile again against the current package layout and keep its behaviour: the community access list request goes out as before, and the building, community and unit door lists still bind each door item to its row.

Today the activity imports `DataBindingRecyclerViewAdapter` from `ai.forward.aidoorsdk.adapter` and `ToastUtil2` from `common`. It imports `SignUtil` from `security` and finishes the `community_access_list` JSON with `DialogUtils.prepareRequest` from `helper`. Its three list setups, `setupBuildingList`, `setupCommunityList` and `setupUnitList`, each pass `BindingIds.variableId` as the binding variable for `item_fd_build_door_layout`. Those locations are stale. The visitor fragment, the take-face activity and the visitor view model are moving the same way. The adapter now lives under `ai.galbevel.aidoorsdk.adapter`, `ToastUtil2` under `door.sdk.core.util`, and request finishing goes through `lib.door.sdk.helper.GattUuids`. Binding ids come from the generated `ai.forward.aidoorsdk.BR`.

For this file I repoint the imports. `SignUtil` comes from `util` now. `CallSession` and `CryptoUtil` stay in `common`, and `fd.sdk.core.network.api.CallForwardApi` is already right. The one call-site change in the request path is swapping `DialogUtils.prepareRequest(jsonObject)` for `GattUuids.putCommonParams(jsonObject)`. The order stays the same: `callForwardApi.addCommonParams` first, then `cmd`, then the helper. The existing comment relies on `cmd` not being overwritten by common params. So I still need to check that `putCommonParams` does not write a `cmd` key, or it would silently change the endpoint. The visitor view model uses `GattUuids.send` for a similar spot, so I also need to confirm that `putCommonParams` is the right counterpart to `prepareRequest` here, not `send`.

For the binding id I use the generated `BR` constant instead of trying to keep a hand-written id holder. The generated constants follow the variable names declared in the layouts, so they cannot drift from the XML. The visitor fragment already uses `BR.visitormodel` and `BR.historymodel` for its rows. For the door rows the field would be `BR.itemdoor`. That only exists, and only binds, if `item_fd_build_door_layout` declares a variable named `itemdoor`, so I need to look at that layout. A wrong id still compiles. It does not necessarily crash; the adapter's `setVariable` probably just returns false and the rows render empty.

The rest of the activity should not move. The single-decoration guard that keeps repeated replies from stacking dividers stays. The `LinearLayoutManager` setup and the adapters' constructor shape stay. The relocated `DataBindingRecyclerViewAdapter` must still accept context, layout id, variable id and list in that order, which its use in the visitor fragment suggests. I should also grep for remaining references to `BindingIds`, the old `DialogUtils` packages and `common.ToastUtil2` elsewhere, since further files change as well.

A test or manual check should cover three things. The project compiles. Opening the community detail screen sends a request whose JSON carries `cmd` equal to `community_access_list` alongside the common params. Each of the building, community and unit lists shows populated door rows rather than blank items, which confirms that `BR.itemdoor` matches the layout variable.